The row that shows an ingredient's quantity, title and optional subtitle builds its ConstraintSet through calls with single-letter names such as h, g, f and b. They sit next to a readable connect call in the same block. Nobody can tell what these calls do without digging into the library, which makes the subtitle layout logic hard to review or change safely. I want this code to call ConstraintSet's ordinary public methods under their real names, matching the other list rows, with the layout on screen staying exactly as it is now.

In the bind of IngredientRow, a ConstraintSet copies the current state of rootLayout. If the subtitle is null or empty, the subtitle goes GONE and the title's top and bottom links are dropped before it is centered vertically. Otherwise the subtitle is made visible again, both views lose their vertical links, and they are chained to each other with commonPadding and to the parent. The set is then applied back to rootLayout. All of this uses h, g, f and b, whose meaning is unclear from the names. The file already calls connect by its normal name, so the readable API is clearly available. From how they are used, h is clone, g is clear, f is centerVertically and b is applyTo.

I'll replace each opaque call with its named equivalent one for one and leave the arguments alone. That includes the literal 0 passed as the centering target, which HeaderRow writes as ConstraintSet.PARENT_ID. I believe the two are the same value, but changing it is out of scope here. I'm not adding wrapper extensions or comments explaining the letters, because that would keep the obscure calls alive. The same renaming is going into HeaderRow, MealDetailHeader, StoreFragment, SectionHeaderItem and ButtonRow, so the rows end up consistent. Any remaining single-letter calls elsewhere in the project still need a look.

Behaviour must not move. The visibility reset in the non-empty branch still matters, because a recycled row may have been hidden by an earlier bind. A test should bind with a null subtitle, an empty one and a real one, and check visibility and the title's vertical constraints in each case. It should also rebind one recycled view from the empty case to the filled case and back, to confirm the previous state is cleared each time.